In the voice (party) room, tapping a seat in the seat grid only does something when the seat is empty, where the user takes or switches to it. A tap on an occupied seat does nothing. The big-head seat already handles occupied seats: a tap on one's own seat opens the own-seat sheet (mic, leave seat), the room owner or an admin gets the seat user menu (ban, kick, admin and so on), and everyone else gets a chat with the seated user. The grid should follow the same rule so the room's seats behave the same wherever they are tapped.

Right now `onSeatClick` in RoomBaseFragment has one branch. If `seat.isUsed()` is false it calls `switchSeat(index + 1)`, and otherwise it returns without doing anything. The big-head seat's tap goes through ClickDispatcher kind 3, which reads the seat from `getViewModel().bigHeadSeat` and checks `isRoomOwner` and `isAdmin()` on the app state. It opens a chat for plain members, and it leans on the fragment for taking a seat and moving between seats. The grid never got that rule, which is why occupied grid seats are dead.

I plan to extend `onSeatClick` with the same three outcomes. A seat whose user id equals `String.valueOf(AppState.currentUserId())` opens the own-seat sheet. Otherwise the owner or an admin gets the seat user menu. Anyone else gets `ChatHelper.sendMessage` with `ChatMode.DEFAULT`. I could copy the logic out of ClickDispatcher, but that path is written around the big-head seat and its own checks. Small public methods on the fragment (`openSelfSeatMenu`, `openSeatUserMenu`, `requestSeat`, `getSeatController`) let both the dispatcher and the grid call the same entry points. The grid passes a 0-based position while seats are numbered from 1, so I add one, the same way `switchSeat` is already called.

For the sheets I reuse the dialogs the game room already opens. `SeatOwnerDialog` gets the room info, `AppState.instance.seatInfo.seatRole`, the seat index, and a `SeatAdminCallback`. `SeatManagerDialog` gets the parsed user id, `seat.getIndex()`, the seat, `getViewModel().isUserOnline`, `seat.isSeatMute()`, and `RoomSeatFragment.SeatOptionCallback`. `SeatAdminCallback` is currently typed to GameRoomFragment, so it has to take RoomBaseFragment instead, with its doc updated. Its mic and leave-seat actions probably only use members that RoomBaseFragment has, but I should check. ClickDispatcher also needs its imports and accessors fixed (`isRoomOwner()`, `getBigHeadSeat().getValue()`, `app.chat.ChatMode`) so it compiles against this fragment.

Edge cases: if `getRoomInfo().getValue()` is null, neither sheet opens and the tap is dropped instead of crashing. `Integer.parseInt(seat.getUserId())` could throw if the seated user id isn't numeric. The dispatcher guards this with `toIntOrNull`, but the grid path doesn't yet, so that is worth a look. The self check compares strings, so a padded or otherwise differently formatted id would miss and fall through to the owner or chat branch. The own-seat sheet is shown on the parent fragment manager and the manager sheet on the child manager. I'll keep the tags distinct ("selfSeat", "seatUser") so tests can find them.

The test should extend SeatClickTest to enter the Party room through a RoomBaseFragment-typed `enter`, with user 3 on seat 2. It should pin four things. A guest can take an empty seat. A plain member's tap on user 3's seat starts a chat. A tap on one's own seat shows the "selfSeat" sheet. The owner's tap shows "seatUser", and a ban chosen there shows on the seat. The existing game-room cases should still pass with the widened helpers.